The play queue list has three related problems. Rows that are not the current item are drawn with the larger selected-item title size, so every row looks highlighted. Video thumbnails sometimes end up cached under the wrong item, or fail, when the queue changes while a thumbnail is still loading, because the result is matched to whatever sits at that position when it arrives. And after the queue shrinks, the remembered playback index can point past the end of the list. Rows should look right, thumbnails should match their items, and the index should stay valid.

In the branch that styles a non-selected row, the title gets the light typeface and black colour but its size is set to SELECTED_ITEM_TITLE_TEXT_SIZE. That looks like a copy slip from the selected branch. The normal row should use NORMAL_ITEM_TITLE_TEXT_SIZE, and the colour and typeface calls stay as they are.

In loadImage, the placeholder is stored under getItem(position).getMedia().getPath() at request time. The onResponse listener runs later and calls getItem(position) again, both to key coverArtMap and to compare against holder.path. If the list has been reordered or trimmed in the meantime, that position refers to a different item, so the bitmap is cached under the wrong path and may be shown in the wrong row. If the position is now out of range, getItem throws. The existing comment even says this lookup happens at response time. I'll read the path once into a final local before making the request and use it for both the placeholder and the response. The check becomes path.equals(holder.path), which puts the non-null captured value on the left in case holder.path is null. The comment needs to say that the path is captured at request time. A test should load a thumbnail, change the item at that position before the response arrives, and confirm the bitmap is keyed by the original path and not applied to a holder now showing something else.

For the index, the loop over tempItems adjusts index and breaks on a match, but nothing afterwards checks it against the list size. So it can end up at or past tempItems.size(), probably when the last entries are removed. After the loop I'll reset index to 0 whenever index >= tempItems.size(). That is simpler than clamping to the last element and matches starting over from the beginning. How the rest of the method uses index afterwards still needs a look. A test should remove trailing items and assert the resulting index is in range.